The media-scan code in SIngleView still checks the API level against the bare number 19. The rest of the project is moving such literals to named framework constants so readers can see which release a check refers to. SIngleView should follow suit, with no change in behaviour.

In SIngleView, two places request a single-file media scan only when Build.VERSION.SDK_INT >= 19. One is after a rename updates the database with updateImageName. The other is after from.delete() succeeds. A reader has to know that 19 means KitKat to see why the guard is there. The related code in ImageGallery is getting the same cleanup, as are the string literals for the input method service, the "datetaken" and "orientation" columns, and the database name. Keeping SIngleView on the raw number would leave the project inconsistent.

Build.VERSION_CODES.KITKAT is the compile-time constant 19, so the comparison stays >= 19 and nothing at runtime changes. I keep the guard and the intent construction exactly as they are and only swap the literal. There is no edge case beyond the threshold staying the same. A test, if any, only needs to confirm that the scan broadcast still fires at API 19 and above and does not fire below it.